In the panel-toggle handling of `action`, the selected component is stored in a local variable called `borg`. The name tells a reader nothing about what it holds, which makes the menubar check harder to follow. It should have a descriptive name, and behaviour should stay exactly as it is.

When the panelBox message arrives and its state is true, `action` takes `list.getSelectedItem()` into a local `AttributeManager` named `borg`. It then uses that local twice, to decide whether the item is a `FrameShadow` with a non-null "menubar" attribute. That decision is what triggers the warning before a frame becomes a panel. Why the variable is called `borg` is unclear. It hides the simple fact that it holds the list's current selection. I'll rename it to `selectedItem`, which matches the getter it comes from.

The change is purely cosmetic. The variable is local to this branch, so only its declaration and the two reads in the `hasMenubar` expression change. The instanceof test, the attribute lookup and the control flow stay the same. Nothing outside the method can refer to it, so no other code needs updating. No new test is needed. Existing behaviour, where a frame with a menubar triggers the warning and anything else does not, should simply keep passing.